Several DrawingML/diagram style classes type their child fields with the wrong classes. StyleReferences stores effectRef, fillRef, fontRef and lnRef as EffectGroup. The same kind of mismatch shows up in the other 3D, scene and shape-property classes, where extLst is typed as something other than an extension list. Callers get misleading types, and the field types no longer match the parsers that fill them. The fields should carry the generic builder type, and extension lists should be real extension lists.

In StyleReferences, addChild matches a:effectRef, a:fillRef, a:fontRef and a:lnRef and wraps each element in a new EffectGroup. Those elements are just generic reference wrappers, not effect groups, so the generic base, ShapeStyleBuilder, is the honest type for both the fields and the construction. Other classes in the same family are getting the same treatment: Scene3D, Shape3DStyle and ShapeProperties move their generic children to ShapeStyleBuilder, and extLst moves to ExtensionList.parse. For consistency I'll keep StyleReferences' generic children on the base type rather than inventing a dedicated class per reference.

The static parse factory here currently calls ref.parseElement(parent). The sibling classes all switch to ref.parse(parent), so I'll do the same, assuming that is now the parsing entry point on ShapeStyleBuilder; I still need to confirm it does the same attribute and child walk. Behaviour otherwise stays the same. A repeated child still overwrites the field without releasing the earlier wrapper, as the comment says. Unmatched names, including ones under another prefix, still fall through to super.addChild. Any callers that read these fields as EffectGroup will need a look. A test should parse an a:style element carrying all four refs and check that each field is populated with a ShapeStyleBuilder wrapping the right element. It should also check that an unknown child still goes to the superclass.